Tapping an announcement whose menu entry is WS, CPC, CPS, DRF or EPS can crash the app. If the server sends such an entry with an empty men_dat list, the screen throws while reading the link. If the link value is null, or no installed app can open it, starting the viewer also throws. Only FA entries are tolerated today. These entries should fail quietly and open nothing instead of closing the app. The same fix is needed on the other screens that handle these menu codes.

In the announcement click handler, applurl starts as an empty string and is filled from men_dat entry 0. FA checks that men_dat has at least one entry first. WS, CPC, CPS, DRF and EPS call get(0) unconditionally, so an empty list throws IndexOutOfBoundsException before the switch is reached. For CPC, CPS, DRF and EPS the switch then builds an ACTION_VIEW intent from Uri.parse(applurl) and calls startActivity with no guard. A null data_value breaks Uri.parse. An empty or unhandled URI leaves startActivity with nothing to resolve and nothing catching the error. The daily notice, feedback list and notice board helper screens repeat the same pattern.

The first fix is to give each of those codes the same size check FA already has, so a missing entry keeps the default URL. For the launch itself, I don't want to add null checks and try/catch blocks to four near-identical switch branches across several screens. I'd rather move that into one shared link-opening helper on Navigator, next to loadSchoolwebsite. Every screen can then call it with the activity and the URL. That helper still needs to be written so that a null or empty URL opens nothing and a missing handler is swallowed. The comments in each screen that describe the old crashing behaviour need rewording too.

Tests should cover several cases. Each link code with an empty men_dat must not throw and must start no activity. A null data_value must behave the same way. A valid URL with no resolving app must not crash. A valid URL with a handler must still fire ACTION_VIEW, and FA must behave as before.